The page's SQLite bridge mishandles parameters. A statement sent with no params fails instead of running. In batch calls, each bound value comes through with its JSON quotes still on, and any value containing a comma gets cut into pieces. Pages need both to work: parameter-less statements should run, and values should be stored exactly as sent.

In the single-statement path, sqlParams starts as null and only gets filled when params is non-empty. An empty params therefore passes null bind arguments to execSQL, which the Android execSQL overload that takes bind arguments probably rejects. Starting with an empty String array lets a plain "create table" run. I leave the non-empty branch as it is; it still strips brackets and splits on commas.

The batch path in executeSqls is worse. It turns each inner JSONArray back into text, undoes the escaped slash, drops the brackets and splits on commas. So "n1" is stored with its quotes, "second, with a comma" becomes two arguments, and any other JSON escapes stay in the value. Patching the string handling further would still break on commas inside a value. Reading the array element by element with getString gives each value as sent and the right number of arguments. An empty inner array gives an empty array rather than one blank element.

The test should create a table with no params, batch-insert rows whose values include a comma, then read the rows back and check that they match exactly.